When a style-13 news detail opened from the "youliao" feed cannot be loaded, the screen stays blank and the user has no way out. Instead, the failure view with its retry text should appear, the same way it does for other detail load failures.

In NewsDetailStyle13Activity, getDetailData takes a separate branch when isFromYouliao is set. It calls HogeNewsFeedUtil.loadNewsDetails with thirdSecId and returns before the publish URL is built. The onResponseError callback in that branch is empty, and the comment says such errors are ignored. So a failed feed lookup leaves the page blank, with no web content and no failure page. The fix is to call showFailurePage() from onResponseError. That helper is probably what the other detail paths already use, so the retry text behaves the same way everywhere. I'm not adding a new error view or a toast. I also update the comment so it no longer says errors are ignored.

The test opens the activity with id 801 and the extras from=youliao and third_sec_id=f-801. It waits until failure_retry_text is shown, then asserts that the webView has no page loaded and that the retry text is visible. This matches the existing failure test just above it. I still need to check that the test harness makes the feed lookup for f-801 return an error.